The Dagger modules for the comment screen and many similar screens declare their repository-manager dependency with an unclear single-letter type, `com.jess.arms.integration.h`. They should depend on the framework's readable repository-manager interface, so the bindings are understandable and the dependency graph stays consistent.

Right now `CommentModule` has two `@ActivityScope` providers, `provideCommonModel` and `provideNewsModel`. Each takes a fully qualified `com.jess.arms.integration.h` and passes it to the model constructor. The name tells a reader nothing about what is injected. It also ties every module to that odd type instead of the repository-manager abstraction the arms framework exposes as `IRepositoryManager`. The same pattern repeats across the modules for news fragments, news media, add media, user, group, matching and recharge. The fix has to be applied everywhere at once, or the providers will ask Dagger for two different key types.

I'll import `IRepositoryManager` and change only the parameter types, leaving scopes, method names and bodies as they are. This only works if the `CommonModel` and `NewsModel` constructors, and the component's binding, accept `IRepositoryManager`. That probably means those classes change too, and it still needs a check. The real test is that the Dagger graph compiles and that the comment activity still gets its models injected.